In this landscape component, the method that marks the component as started and attached is called `dispose2`, which suggests the opposite of what it does. The children field is named `children3`. Both names mislead readers, so they should say what they mean, with behaviour unchanged.

Right now the overridden `dispose2` sets `started` and `attached` to true and then calls `getSpeed()`. Its own doc says it is the reverse of `applyWind`, so the name hides its purpose and sits confusingly next to the real `dispose`. That `dispose` keeps disposing the first entry of `children3` until the list is empty, then replaces it with a fresh `ArrayList`. I want both names to describe what they hold or do. This is a pure rename, with no change to the flag setting, the `getSpeed()` call or the disposal loop.

Because the method carries `@Override`, the declaration in `LandscapePart` has to be renamed at the same time. Every other subclass override and every caller needs a look too, otherwise the compiler rejects the override. `children3` is probably declared on `LandscapePart`, so its declaration and other users need the same rename. The inline comment in `dispose` names the field and must follow it.

Renames elsewhere in the project are moving together with this one, so I'll make sure nothing still refers to the old names. A test should pin down that the renamed method leaves both flags true. It should also check that `dispose` leaves the children list empty after disposing each child.